Presenters and view models such as QuasaLixViewModel take their subscription holder as a type named `a_2` from the `hx` package, and they register work through a method called `a`. Readers cannot tell what the type is or what the call does. Every one of these classes should use RxJava's `CompositeDisposable` directly, so that subscription handling reads plainly and the holder can be cleared with the presenter or view model as before.

Today QuasaLixViewModel gets an `hx.a_2` injected as `compositeDisposable`. In `loadQuasaLix` and the course-acceptance call, it wraps each Retrofit observable in `compositeDisposable.a(...)`, after setting io/ui schedulers. The comments already say the subscription is "added to compositeDisposable so it can be disposed together with the others". So the intent is clearly RxJava's CompositeDisposable, and `a` plays the role of `add`. The name `a_2` is unclear and hides that. I will import `io.reactivex.disposables.CompositeDisposable`, change the constructor parameter type, and turn each `.a(` into `.add(`. The observable chains and subscribe callbacks stay untouched.

Other types inject the same holder: OfflineDownloadPresenter, ChapterPresenter, SessionViewModel, EnquiryListPresenter, and through its constructor probably BasePresenter. They all need the same change at once. If only some of them switch, Dagger would supply two unrelated types, or the super-constructor calls would stop compiling. The Dagger module that provides the disposable, and wherever `onCleared`/`onDetach` clears it, still need a look so they provide and dispose a `CompositeDisposable`. Those clear calls may also go through a short method name that needs renaming. No new behaviour needs testing. A build plus a presenter test that checks subscriptions are added to the disposable and cleared on detach is what should pin this down.